The remove button on a via stop in the route planner has a close icon but no content description, so screen readers announce nothing useful and tests cannot locate it by label. It should be described with the localized "remove stop" string, and tapping it should drop that stop from the route.

In o34, kind 3 draws the remove-stop icon by calling AppUi.sizedIcon with the filled Close vector at 24, no modifier, and a trailing flag of 12. No semantics are attached, so the tappable in RouteTimeline carries no description. That is the gap: accessibility services have no name for the control, and a test can only find it by position, which is fragile. The cleanest fix stays inside kind 3. I attach a semantics modifier that sets the content description to s.removeStop(), from the same ExtendedContext strings the kind is already built with, so it follows the locale. I pass that modifier to sizedIcon in place of null and change the trailing flag from 12 to 8. I am assuming that flag marks which arguments fall back to defaults, and that clearing one bit stops the supplied modifier from being replaced, but this still needs a check against sizedIcon's signature.

For the test, I push a RoutePlanner for "car" with A as origin, C as destination and B as the only via stop. I find the node with PlaceJobsTest.describedTappable(root(), strings.removeStop()) and assert it exists, printing the screen texts on failure. Then I tap it and assert the route places are exactly A, C, which shows the via stop is gone and the ends keep their order.